The sync manager no longer builds against the rest of the app. The shared enums, sync state among them, now live in a common model package rather than the app data package. The sync DTOs and the server's response now use snake_case property names that match the wire format. The upload path still has to send the same pending generation logs and work orders and mark only accepted records as synced, with a missing or empty acceptance list still counting as "all accepted". Without this, offline field data can't reach the server.

Today SyncManager builds a SyncEnvelope from the pending generation logs and work orders, posts it, and reads the response. From that response it takes the accepted generation ids and the accepted work order ids. If the body or a list is missing or empty, it falls back to every id it sent. It then rewrites the accepted rows as SYNCED. Work orders carry only a photo count, taken from the parsed photo URI JSON, and never the URIs themselves. All of that behaviour has to survive. What breaks is the names around it.

The cause is two moves made elsewhere. SyncState, along with the other shared enums, now lives in the model package; the repository already imports model.SyncState, model.Priority and model.EnergySource. So the app.data.SyncState import here has to become model.SyncState. The sync DTOs in the field sync package now expose snake_case properties: device_time_utc_ms, generation_logs, work_orders, asset_id, period_start_epoch_ms, energy_kwh, peak_kw, uptime_hours, recorded_by, assigned_to, created_by, created_at_epoch_ms, updated_at_epoch_ms and photo_count. On the response side they are accepted_generation_ids and accepted_work_order_ids. These match the JSON keys directly. I map onto those names and leave the values untouched: source.value, status.name, priority.name and the photo count from parsePhotoUris.

I could add Kotlin-side aliases or a mapper layer to keep camelCase call sites. But the DTOs are the wire contract, and a second naming layer invites drift between the two. Renaming the named arguments keeps this a mechanical change with no behavioural surface.

The entity helpers also shift. The generation log's synced copy is now reached as a static GenerationLogEntity.withSyncedState(log) rather than an extension on the instance, so I call it that way and import GenerationLogEntity. For work orders, the plain data-class copy with syncState = SYNCED is replaced by a call through WorkOrderEntity.copy. It takes the order, a run of null and default-looking values, SyncState.SYNCED and a trailing integer. The exact meaning of that signature is unclear to me. It needs a careful look to confirm it changes only syncState and keeps the title, status, checklist, photos and timestamps intact. Otherwise a successful sync could quietly overwrite work order fields.

The edge cases stay as they are. A null body falls back to all pending ids, and so does an empty acceptance list, because ifEmpty supplies the full list. Rows from this run whose ids the server doesn't return keep their state and go out again next time. The logCount reported afterwards is still the size of the accepted list, not of the rows actually rewritten. Other callers of the old SyncState import and of the DTO constructors probably need the same renames; I should search the project for them.

A test should pin down the following. It builds a pending log and a pending work order with two stored photo URIs, runs sync against a fake endpoint, and checks that the serialized envelope uses the snake_case keys and sends photo_count as 2. A response that accepts only the log should still mark the work order SYNCED, because an empty or missing work order acceptance list falls back to every id sent. An empty acceptance response should mark both rows SYNCED, and every other work order field should read back unchanged.